The trivia question view model no longer builds against the updated StateViewModel base class, which now expects the initial state and the reducer to be supplied as overridable methods rather than properties. The class is also internal, which probably blocks use from outside its module. It must compile again and keep its current behaviour.

Right now TriviaQuestionViewModel overrides initialStateCallable and reducer as properties. The initial state Callable blocks on triviaContext.getCurrentQuestion() and casts the result to QuestionAvailable. The reducer maps Loading to isLoading and ReceivedAnswerResult to a revealed answer. Since StateViewModel now declares these as functions, I override getInitialStateCallable() and getReducer() with the same bodies, just as the sibling view models are doing. I also drop internal from the class, probably because it is now referenced from public code such as a component or factory. I still need to check where it is exposed.

One subtle point is that each call to these functions now builds a fresh lambda instead of reusing a stored one. That is harmless only if the base class reads them once, or if nothing depends on getting the same instance back, so I want to confirm how StateViewModel uses them. The blocking fetch and the cast still run only when the Callable is invoked, so the failure mode stays the same when no question is available. A test should check that the initial state is built from the available question, and that Loading and ReceivedAnswerResult reduce as they do now.